In RacingView, the cached class field used to spot the race session has an unclear name, `cjClass`, which says nothing about what it holds. Give it a name that reflects that it caches the RaceSession class, so the ignoreLaunchPause check reads clearly. Behaviour must stay the same.

RacingView keeps a static `Class` field, currently named `cjClass`, next to `mainScreenClass`. When a screen listener is set, the code lazily fills this field with `RaceSession.class` if it is null, then compares it with the listener's class. On a match it forces `ignoreLaunchPause` to true, as the comment above that check says. The name `cjClass` is unclear and makes the check harder to follow. I am renaming it to `raceSessionClass` in both places: the declaration and the lazy-init comparison.

I am keeping the lazy-caching form as it is instead of comparing against `RaceSession.class` directly. That is a larger change than a rename, and this task should not change behaviour. The field is private, so nothing outside this class can refer to it, though I'll still search the project for any other use. No new test is needed beyond checking that the race session still forces `ignoreLaunchPause` on and other screens do not.